In AdSdkManager, the static flag that records whether the ad SDK has been set up is named `enabled`. That name suggests a user-facing on/off switch rather than "initialization has already happened". Rename it so the lazy-init logic in `getAdManager` reads correctly and future readers don't misread its purpose.

`getAdManager` lazily creates the `TTAdManager` with double-checked locking. The outer check is `!enabled || appId differs || adManager == null`. The inner check under the class lock is `!enabled || appId differs`. When the inner check passes, the method stores the new id, calls `initAdManager()`, and sets the flag to true. The flag is never a switch that turns ads on or off. It only records that initialization ran for the current `appId`, and `enabled` hides that. A reader could assume that setting it false disables ads. I rename it to `initialized` and leave the logic as it is.

This is a pure rename of a private static field, so nothing outside the class should be affected. I still need to check for other uses of `enabled` in the rest of the class and update them too. The fields are not volatile. I note that but don't change it here, because this change is about naming only. No new test is needed beyond confirming that repeated calls with the same id still return the same manager.